Two problems in the start-chat screen. First, after the user's own profile is re-fetched with a changed nickname, the new nickname is kept only in memory. The menu screen, which reloads the nickname from the stored own-user record when it gets result 1002, keeps showing the old one. Second, a group found by id gets a room JID built from a hard-coded conference domain. Other screens build it from different literals, so the same group can end up with mismatched JIDs. Both should stay consistent across screens.

When the user query returns, StartChatActivity assigns the fresh entity to userEntity and builds friendEntity from it, but nothing is written to the database. MenuActivity refreshes the nickname from the stored own record on 1002, so it reads stale data. I will persist only the nickname column, and only when the code has already noted a change, by calling XUtilsDb.dbs.update(entity, "userNickname"). Updating just that one column keeps me from overwriting other stored fields with whatever the response carries. I need to check that the entity's id matches the stored row so the update hits the right record. A DbException should not break the screen, so I catch it and log it, and the rest of the response handling still runs.

The room JID for a group opened by id is currently the room name plus a literal conference domain. MainFragmentMessage appends a different domain from SearchActivity, ContactsSearchActivity and MainFragmentContacts, which means a chat opened from the message list may not match one opened from search. I will route every site through one Config.MUC_SERVICE value and change the other files together. That constant's value needs to include the leading "@". The existing rule that a room JID already supplied by the chat screen is kept stays as it is.

Tests should check two things. First, after a nickname change the stored own record carries the new nickname, so a 1002 return shows it. Second, a group reached by id gets a room JID that ends with the shared service suffix, the same one the contacts and message lists produce.